The static helpers in this class, and the related multimap, table, ordering and iterable classes, declare their parameters and return values with short, unclear type names such as sq, uh, be_2, pm and mo. Meanwhile, the log and exception messages inside those same methods name the types as Table, Multimap, ListMultimap, SetMultimap and SortedSetMultimap. Readers cannot match a signature to the type it really handles without cross-referencing. Signatures and class headers across the package should use the descriptive names the messages already use. Runtime behaviour, including the logged and thrown message text, must not change.

Each static helper in qq (z, m, k, v, y) takes a collection plus a mutex and always does the same two things: it logs under the "[R8]" tag and then throws a RuntimeException whose message names the Synchronized member that was reached. Their signatures use sq, uh, be_2, pm and mo. The message strings make clear that these stand for Table, Multimap, ListMultimap, SetMultimap and SortedSetMultimap. No body reads its arguments, so the type names affect only readability and compilation, not what happens at runtime.

The problem is that a reader has to decode every signature against the message text. That gets tiring in a package where the same interfaces are implemented and passed around everywhere. For example, zp implements be_2 and wraps a be_2 delegate, hj does the same over jj, and the MultimapBuilder subclasses ii and ki return uh and pm.

I plan to rename the types at their declarations and update every reference, so that each type carries its meaningful name. Java has no type aliases. I could declare new interfaces that extend the old ones, but that would split the hierarchy: zp would implement one interface while k accepts the other, and assignments between them would stop compiling or need casts. A comment beside each signature would not help either, because the real types would still carry the opaque names. A plain rename keeps one type per concept.

The same pass reaches beyond qq. zp, hj, ImmutableListMultimap and ForwardingListMultimap switch their implements clause, and their abstract or delegate methods such as ForwardingListMultimap's u() change their declared types. The raw-typed overrides h_4 in zp and a in ii and ki stay raw and only change the named type. The superclass names jj, zk and y5_2 become UnmodifiableMultimap, Ordering and FluentIterable, which affects hj, wk and bt. Other callers in the package probably reference these types too and need the same update; the compiler will point them out. The method names z, m, k, v and y stay as they are, and I leave every message string untouched, because the messages already use the correct names. I still need to check for references to these types by string, such as reflection or keep rules, since the compiler will not catch those.

A test should confirm that the package compiles with the new names. It should also confirm that calling each qq helper with null arguments still logs and throws a RuntimeException, and that the message text exactly matches what it was before. That pins down that only names moved and behaviour did not.